When a file is downloaded from the camera through the media preview, it is only renamed and handed to the media scanner. It never gets a row in the local album, so it does not show up there. Every non-LRV download that finishes should be recorded in the album, once per file.

Today the completion callback strips "temp" from the file name and renames the file. When mDownInfo is set, it handles the LRV case and the progress count. Then, for every non-LRV completion, it calls scanFile on the new path, whether or not the item is done. Nothing records the file in the local album's database, which is why a preview download never appears there. The wanted behaviour is the one the preview test expects: a tap opens the preview, and its "download" saves the file into the album.

I am replacing the bare scan with saveMedia(newPath, info), which writes the album row and also scans, but skips both if a row already exists. That keeps a file from being recorded twice. I take a local copy of mDownInfo at the top of the non-null block because the field can probably be cleared or reassigned as the download advances, and the row has to describe the item that just finished. LRV completions still skip the scan and the album. I still need to check that saveMedia scans when it adds a row. A test should clear the MediaModel rows, download one photo through the preview, and assert that exactly one row with the right path exists afterwards.